The study setup screen's title isn't tied to the product being built. It should show the product's configured name, for example "Nemo English", so that each flavour of the app shows its own branding on the main screen. This mirrors how the upsell screen should show the complete-version name.

Today ActivityMain inflates activity_main and finds the study_setup container, but it never sets the setup_title view. Whatever the layout holds is what every product build shows. The product name already lives in ProductConfig, which exposes getTitle(), so the title should come from there and not from a per-flavour string resource. That keeps one source of truth for product naming. The upsell screen gets the same treatment with getCompleteTitle() on upsell_title. I set the text right after setContentView, next to the studySetup lookup, so it is in place before the splash is dismissed. This needs a TextView import. I should check that ActivityMain can already resolve ProductConfig, since the imports shown don't include app.product.ProductConfig.

For the test, StartAndSetupTest should assert that setup_title reads "Nemo English" once the splash is tapped and study_setup is visible. That pins the configured title for this product. UpsellAndRatingTest should check that the first child of upsell_tag_sections reads "Nemo English Complete".